The key/value form view is hard to read and maintain because its iteration, screen-width lookup and error logging go through helper calls with unclear, cryptic names. These are calls like h_2.c(...).a(...), e.j.l.a.a.b(...) and i.a.a.c(...). Nobody can tell at a glance what they do. I want the view to use the same readable stream, screen-size and logging APIs as the rest of the app. Its behaviour must not change: item widths, the screen-width cap and the 20% fallback should all stay the same.

Right now KeyValueView does three things through calls whose names are unclear. It loops over mKeyValueItemList in updateViewWidth, setting each key's width to mKeyWidth, but only when mKeyWidthWorkingList is empty. It loops over mKeyValueDataList in build() to create each KeyValueItem. It caps mKeyWidth at a value from e.j.l.a.a.b((Activity) mContext), which the surrounding logic suggests is the screen width. If reading key.getWidth() throws, it falls back to 0.2 of that value and logs the exception through i.a.a.c. The same kinds of cryptic calls are being replaced across the app. Other classes are moving to Stream.of(...).forEach/filter/map and to Timber, so this file should follow suit.

My plan maps each call one to one. Stream.of(list).forEach replaces the h_2.c(...).a(...) loops. ScreenUtils.getScreenWidth((Activity) mContext) replaces the width lookup. Timber.e(ex) replaces the error log. I could write plain for loops instead, but the rest of the codebase uses the stream library for the same patterns, so matching it keeps things consistent. Before relying on the width helper, I still need to confirm that ScreenUtils.getScreenWidth returns the same measure the old call did, probably the display width in pixels. Otherwise the cap and the 20% fallback would shift.

Edge cases stay as they are. The Activity cast still throws ClassCastException for a non-Activity context, and the existing comment says so. The empty-working-list guard and the comparison mKeyWidth > screen width are unchanged. A test should check three things: every item's key width equals mKeyWidth after updateViewWidth, a too-large key width is clamped to the screen width, and the exception path sets width to the screen width times 0.2 cast to int.